The doc comment explaining the stored trash size in HomeCleanView sits above sizeView instead of trashSize, so it documents the wrong field. needClean() also hardcodes 100 * 1024 rather than using the kilobyte unit from CleanUtils. Both make the threshold and its meaning harder to read and keep consistent.

The comment in HomeCleanView says the field stores the last scanned trash size in bytes and stays 0 until the first scan finishes, so needClean() returns false before then. It sits above sizeView, a TextView, which is misleading. I'll move it to trashSize, the field it actually describes. needClean() returns trashSize > (100 * 1024), and its comment has to explain that this equals 100 * CleanUtils.kb. Writing 100 * CleanUtils.kb directly makes that explanation unnecessary. I'll keep the note that exactly 102,400 bytes shows a number but still returns false, because the comparison stays strict.

The value of CleanUtils.kb should be checked to confirm it is 1024, so the threshold does not move. Elsewhere, callers now read the stored size through CleanUtils.KEY_SCAN_TRASH_SIZE, but some of them still write literal 100 * 1024 or 102400L and could be aligned later. A test should pin down that needClean() is false at exactly 102,400 bytes and true one byte above.